When the system clears a pending camera capture's file from the cache, the app keeps its record forever. Cancelling cannot remove it, and each tap on 拍照 only says the file is unreadable. That blocks any new capture. A cleared capture should be dropped so the user can shoot again.

Today, when `file(item)` throws while resuming a pending capture, the app reports "拍摄文件暂不可读；尚未自动发送，请核对或取消这份本机记录" and returns, leaving the record in place. `discard` also starts with `file(item)`. So when the file is simply gone, probably because `file` refuses a missing path, discard throws too and the record can never be removed. A cancelled camera result or a kept capture whose file was cleared leaves the pending record stuck.

I'll handle the missing file case in two places. In the catch, I check whether the file still exists under the cache's "native-media" directory. If it does not, I discard the item, report "拍摄文件已被系统清理，未发送；可重新拍摄", and return. Any other unreadable file keeps the old message. In `discard`, I build the path directly and call `file(item)` only when the file exists. That keeps whatever validation `file` does for real files while letting a record with no file be removed. A delete that fails on an existing file still keeps the record. The test should pin two paths. First, a file deleted before the camera is cancelled clears the pending preference. Second, a kept capture whose file is then deleted shows the new status, and the next 拍照 starts the camera.